The code that builds signed request parameters in the invite screens uses misspelled, confusing local names: "sgin_method", "sgin_timestamp" and "sgin_siged". The same pattern is repeated in the activity detail screen's two loaders and in the invite list fragment. Anyone reading or copying this code has to decode the typos, and the names invite more copy-paste mistakes. The names should be plain and correctly spelled, and the computed signature and the request parameters sent to the server must stay exactly as they are today.

Right now getuserdata and loadImg in HuodongDetailActivity, and the list loader in InviteListFragment, each build two prefixed strings, sgin_method and sgin_timestamp. They pass key, format, sgin_method, sign_method, sgin_timestamp, timezone, ver and key again, concatenated in that order, to RxTool.Md5 and store the result in sgin_siged. That value is logged and put into the map under "sign". Nothing is broken functionally. The problem is readability. "sgin" is a typo of "sign", "siged" is a typo of "signed", and the same typos are copied into every request builder, so they spread.

I'm renaming the locals to method, timestamp and sign so they match the parameter names they stand for and the map key "sign". I'm also dropping the redundant double parentheses around the Md5 argument. I'm not pulling the signing into a shared helper here, even though three near-identical blocks suggest one. A helper would change the structure across files, and I want this step to be a pure rename with the signed value unchanged. The comments describing the signature order already refer to method and timestamp by name, so they read correctly afterwards.

The one real risk is shadowing. sign_method, format, timezone, ver and key are read as fields or outer variables here, and the new local names method, timestamp and sign must not collide with fields that are needed later in the same method body. In these methods the locals are only used to build the signature, the log line and the "sign" map entry. The map's method and timestamp values are literals, or now_date directly. Still, I need to check that neither class already declares a field called sign, method or timestamp that these methods rely on. The concatenation order, including key at both ends and the "method" and "timestamp" prefixes, must stay exactly as it is.

The InviteListFragment block gets the same rename in the same commit, so the two files stay consistent. A test should pin down the signing: for fixed key, format, sign_method, timezone, ver and now_date, the "sign" entry should equal the same Md5 value the old code produces. The rest of the map, including token, activity_id, page and page_size, should be unchanged.